The chrome client that handles fullscreen video in the web activity is cluttered with casts that do nothing. Its binding fields are cast to FrameLayout and WebView even though they are already typed that way. The SDK version is also copied into a throwaway local before a single comparison. The same clutter shows up elsewhere in the app. I want this cleaned up so the fullscreen enter and exit code reads plainly, with exactly the same runtime behaviour: the same visibility, background, focus and layer-type handling.

In onShowCustomView the client adds the custom view to vb.fullscreen. It then sets a black background on the container, makes it visible and brings it to the front. Each of those three calls first casts vb.fullscreen to FrameLayout. In onHideCustomView the container is hidden through the same cast. The method then reads Build.VERSION.SDK_INT into a local `i`. If `i > 26` it returns early. Otherwise it casts vb.web to WebView and sets a software layer. The binding probably already exposes fullscreen as a FrameLayout and web as a WebView, so these casts are noise. I still need to check the binding types before dropping them.

I'm only removing the casts on the calls that don't need them. That covers the three calls on the fullscreen container in onShowCustomView, the GONE call in onHideCustomView, and the setLayerType call on web. The addView line that passes explicit LayoutParams keeps its cast. The `WebView webView = (WebView) ...vb.web` assignments also stay, along with their Intrinsics null checks, because I don't want to widen the edit. I'm inlining SDK_INT straight into the condition. The bound stays exactly `> 26`, so API 26 and below still get the software layer and later versions return early with their layer type unchanged. The existing comment already says that and stays correct.

The same kind of tidy-up goes into the back-navigation lambda, which re-casts vb.web into a second variable it doesn't need. It also covers WebActivity's `as FrameLayout` on topView and the `as Boolean` on the vip flag; those both rely on the declared types matching. There's no new behaviour to test. The useful check is that entering and leaving fullscreen still toggles visibility, shows the black background and restores the system bars. Running on API 26 versus a newer API should confirm that the layer type is set only at 26 and below.